Logging in with a long account name fails today. The name travels inside the RSA-sealed part of the login packet, together with the seeds, auth mode, authenticator code, trust flag and password or launcher token. A long name makes that part bigger than the 1024-bit modulus allows, so the login cannot go through. Names of up to 320 characters should log in normally, including reconnects and authenticator logins, and the protocol description at the top of the class should say where the name is sent.

Right now LoginExchange builds the sealed buffer from u8 1, four ISAAC seeds, the auth mode, the authenticator code (or 0), the trust-device flag, then ClientSettings.username and then either the launcher token or the password. RSA with a 1024-bit modulus can only take a block smaller than the modulus. A name of a few hundred characters pushes the sealed part past that. The password or token has to stay sealed, but the name does not. So I take the name out of the sealed buffer and write it as a string into the plain buffer right after the sealed block, before low memory, width, height, client type, random.dat, the CRCs and the date of birth. The server's login decoder has to change to match. I still need to look at that side, and at any test game server that reads the packet and logs "login <name> (...)".

I could make the sealed part hold more by splitting it across several RSA blocks, but that changes the server's unsealing for no real gain. The name only needs to reach the server, not stay hidden, so moving it is the smallest change. The doc comment should give the new field order and the 320-character limit, and explain why the name sits outside the sealed part. Nothing else about the handshake changes. The u16 length before the rest still covers the whole payload, so it now counts the name too.

For tests, LoginTest should use a 150-character name that would overflow the sealed part. It should cover wrong credentials, a successful login, the state-40 reconnect and the authenticator path, and check that the server logs the full name each time. Typing 150 characters in one go overruns the 128-key queue between cycles, so InGame.type has to feed text in chunks of 100 with cycles in between.